The makeup render presenter and its neighbours use annotation and callback names whose meaning is unclear, such as the `g0` nullness annotation and the result callback on `EffectProvider`. Readers cannot tell the contracts at a glance. The code should use standard, self-describing AndroidX annotations and callback names.

Today `MakeupRenderPresenter` imports `androidx.annotation.g0` and marks the `Bundle` in `restoreState` with it. It passes that bundle straight to `tune.attachCamera`, which in `MakeupKernelGroup` is also marked `@g0`. The peer presenter uses the same annotation on `restoreState`, and `DefaultCameraCallbacks` uses it on `onSaveInstanceState`. In all of these the bundle is clearly non-null, so it is correct to switch to `androidx.annotation.NonNull` here and in those files. Keeping the unclear alias would leave the nullness contract unreadable and could hide mismatches from lint.

When the presenter gets a frame bitmap, it copies `resultListener` into a local, null-checks it and calls `onResultBitmap`. The rename effort elsewhere gives the `EffectProvider` method a name that matches what callers do with it. Here that becomes `onRefreshUi`. The local-copy null check stays as it is. I still need to confirm that the `EffectProvider` declaration and every implementer are renamed in step, or the build breaks. This is behaviour-neutral, so the main test is that everything compiles and the result bitmap still reaches the listener.